The calendar view in the holiday module sets several colours as bare integer literals, chiefly -1 for opaque white. It covers the week-title row and month view backgrounds and the text colours used on a selected day. Readers have to know that -1 is 0xFFFFFFFF to understand what is drawn, and the same magic numbers recur in other calendar and top-bar views. These should read as named colours so the intent is obvious at a glance and mistakes are easier to spot. What is drawn must not change.

In DateView, -1 is passed as a colour in several places. It is the background of the week-titles LinearLayout built in addWeekTitles and the background of the MonthView created in addMonthView. It is the colour of selectedDayPaint in the MonthView setup. In the selected-cell branch of the drawing code, after the selected background rectangle is drawn, it is also set on pricePaint, dayPaint, markPaint and subtitlePaint. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, exactly the value of android.graphics.Color.WHITE. The nearby Kotlin top bar even needed a comment to explain that -0x1 means opaque white. That need for a comment is the readability problem I want gone.

I am replacing these with Color.WHITE and adding the android.graphics.Color import. I am not adding a colors.xml resource or a local constant. Color.WHITE is a compile-time constant with the identical value, so rendering stays byte-for-byte the same and no Context lookup is added inside onDraw. A resource would be the better home for themeable colours, but that is a separate decision. I am careful not to touch the -1 passed to addView as the width argument, since that means MATCH_PARENT and not a colour. Other colour literals elsewhere, such as the -2745985 range paint in DateSelectView, are not white and would need their own named value, so I leave them. I apply the same treatment to DateSelectView, where -16777216 becomes Color.BLACK, and to HomeTopBar, dropping its explanatory comment.

No behaviour changes, so I do not need a new unit test. A quick visual check that the selected day still draws white text on its background, and that both backgrounds stay white, confirms the swap. Confirming that the project compiles with the new import is enough otherwise.